The claim-voucher sheet no longer fits the current voucher model and user repository. It tries to claim by the voucher's numeric id using argument names the repository doesn't have, and it compares reward types in a way that doesn't match how the type is now stored. Claiming a voucher to a wallet should again send the promo code and chosen wallet address, and route GMEE-token rewards to the reward dialog.

Right now the submit handler calls usersRepo.claimVoucher with voucherId = voucher.id and walletAddress = walletAddress. The repository's claimVoucher takes a voucher String and an accessToken that I'm making nullable, so neither the argument names nor the Int id fit. Voucher is now a data class with a String code, so I pass voucher.code and the wallet address positionally. The address goes into the parameter named accessToken, which is an unclear name, but it is what builds the ClaimVoucherRequest. I take the address from addressRow or the edit text, as the handler already does. The result handlers call toWallets() and toVoucherReward() as extensions. I'm switching them to plain function calls on the wallets list and the reward, which is probably how those mappers are declared now; I'll check their signatures. The reward's type is probably a String now, the same way PromoCodeDialog compares voucherReward.type, so the when branch has to match VIRTUAL_GMEE_TOKEN.name. Against the enum constant it would never match.

That string match matters most. If the backend sends a type that differs from the enum name, even just in case, the reward falls through to the transaction-sheet branch, which needs a transactionId. I'd want a test that claiming passes the code and address through. It should also check that a VIRTUAL_GMEE_TOKEN reward opens VoucherRewardDialog, that other types open the transaction sheet, and that a success with a null reward leaves the dialog open.